The store tests get their purchase-request map from a helper that lives inside the Zaltator purchase test class, so one test class depends on another. Other test code builds the same map by hand. The whole "game unlocks, store screen answers, read what the game got" sequence is also copied into many tests. The purchase-test plumbing should live in one shared place, with the tests' expectations unchanged.

StoresTest calls ZaltatorPurchaseTest.purchaseId("gold") in three tests: the Naver paid/unpaid case, the Naver debug fallback, and the loop over Amazon, GooglePlay and the other stores. That helper is a package-private static that wraps the sku in a singleton map under "purchaseId". GameRun builds the same map itself, and ZaltatorPurchaseTest repeats unlock, calls, answerStore, calls in several tests. I'm moving purchaseId into the Game test harness next to calls and answerStore, because Game is already the shared helper every test uses. Keeping it on ZaltatorPurchaseTest would leave StoresTest tied to an unrelated test class. I'm also adding a helper that does the full unlock-and-answer sequence and returns what the game received.

In StoresTest only the reference changes, to Game.purchaseId. These store paths are asserted straight after unlock without any store screen answering, so the full-sequence helper doesn't fit here. The same applies to the unpaid-helper test, which checks that no activity was started for result. ZaltatorPurchaseTest loses its purchaseId and its Collections import, and GameRun drops its local map and Map import. Game gains the Collections and Map imports. The existing assertions stay as they are and act as the check: "OnSuccessfull gold", "OnSuccessfull 1000014476", and "OnFail gold -1" with isPurchased false for every listed store.